DisplayUtils offers two dp-to-pixel helpers, dpToPx and dpToPxInt, and callers mix them for the same job. Layout code should use one conversion helper everywhere, so nobody has to pick between two names and pixel results stay the same on every screen.

RoomMultipleGiftPager sizes its page-indicator dots with a mix of helpers: dpToPx(4.5f).toInt() for the side margins and dpToPxInt(4) for width and height. updateCheckedButtonWidth uses dpToPxInt(width) for the checked dot. Other call sites use these helpers too, such as the chat activities, the adapters and FastSpeakDialog. Having both names invites confusion about which one rounds and which one returns an Int. I'll move every caller to the single dp2px helper. It accepts both Int and Float arguments, so each call site keeps its current argument. The 4.5f margin keeps its .toInt(), and the Java cast in MobilePrivateChatView stays.

The risk is a one-pixel shift if dp2px rounds differently from the old helpers, especially for fractional values like 4.5f and 5.5f. A test should pin down that 4 dp, 48 dp and 4.5 dp give the same pixels as before at density 3; the KTV comment expects 48 dp to give 144 px. Once no callers remain, the old helpers can probably be removed, but other modules still need a look first.